In the message notification presenter, the `onNext` callback that handles the paged notification list names its parameter `accountBeanBaseResponse`. The payload is a page of `MsgNotificationBean` rows and has nothing to do with accounts, so the name misleads anyone reading or changing this code. It should get a name that matches what it holds, with behaviour left exactly as it is.

The subscriber in this presenter receives a `BaseResponse<PageListBean<MsgNotificationBean>>`, yet its parameter is `accountBeanBaseResponse`, probably left over from a copied handler. The body checks `getRetcode() == 0`. When `page == 0` and the rows are empty, it clears the adapter and shows `empty_view`. When `page > 0` and the rows are empty, it sets `msg.what = 2`. Otherwise it either replaces the data (`what = 0`) or appends it (`what = 1`), depending on `isFresh`. A failure goes to `serviceException` with the retcode and msg. I want to rename the parameter to the plain `response`, which is what I'm also using in the order presenter's handler, so these presenters read the same way. I'm not choosing a longer type-derived name because the declared type already says what it is.

This is a pure rename inside one method, so every reference to the parameter has to change together and nothing else may shift. The page comparisons (`== 0` and `> 0`), the order of the branches, the `msg.what` values and the `handleMessageToTargetUnrecycle` call all stay exactly as they are. There is no new behaviour to test. The useful check is that the code compiles and that the existing refresh, load-more, empty-list and error paths still behave as before.